The charge card list view is still tied to the old feedback models: banner and error models, plus a card type from the charge-point section. A presenter that loads, refreshes and blocks an account's cards can't drive it. The view should instead take what the list actually shows: the cards (or none, or a failed load) and whether the refresh indicator is on.

Right now DialogView's showError takes an ErrorModel and showBanner takes a BannerModel, both from app.feedback.model. It also imports ChargeCard from app.chargepoint.section.card. The new presenter works with the domain ChargeCard from app.domain.cards and with two small state types. RefreshState is either Refreshing or Idle. ReportState is Loaded (cards plus optional selected position), Empty or Failed (carrying the Throwable). So I'm switching the two method parameters and the ChargeCard import to those types. I'm keeping the method names and parameter names rather than renaming them, so the interface's shape stays stable for existing implementers.

Every DialogView implementation has to change its overrides to match, and any callers still passing ErrorModel or BannerModel need a look. A test should check the calls on each load: showError gets Refreshing before the load and Idle after it, and showBanner gets Loaded, Empty or Failed. A repository error should surface as Failed, not break the stream.